The suspend work class no longer compiles against the rest of the app. It still uses its own continuation type and its own parse-failure wrapper, while the base block, the scoped actions and the other handlers now use the Kotlin runtime's coroutine continuation and result-failure types. It also reads call-manager fields under names the call manager no longer has: the file store and the toast message. The class should work with the standard Kotlin types and the call manager's current fields. All thirteen labelled bodies must keep their behaviour, so file sharing and the one-shot toast work again.

Today SuspendWork passes a project-local SuspendContext everywhere a continuation belongs. Both constructors take one and hand it to super(2, ...). The BiCallback invoke casts its second argument to it before calling create for each label, 0 through 11 plus the default. create takes and returns it. In the label 6 body, a JSON parse error is wrapped in a local FailureResult, and the instanceof check turns that into a null object. That path also reads CallManager.fileStore twice. The label 7 body reads CallManager.toastMessage.

The cause is a shift around this class. The scoped action interface now takes a kotlin.coroutines.Continuation, and other handlers already wrap failures in kotlin.Result.Failure. The container's fields have also been renamed: the error message, the voicemail controller and similar fields follow the same pattern. So the old names in SuspendWork either no longer resolve or no longer match the overrides the base class expects. The fix is to speak the same vocabulary, not to add adapters. A bridge between SuspendContext and Continuation would keep two parallel types alive for no gain, and every caller already hands over a real Continuation.

I will switch the constructor parameters, the casts in invoke and the create signature to Continuation. I will use Failure for the parse fallback and import it alongside Continuation and Unit. The create override only stays valid if SuspendBlock's abstract create also uses Continuation now, and its constructor must accept one. That still needs a look in the base class. The receiver cast stays CallManager. The file store is reached through shareManager, and the toast text through errorMessage. I am assuming the types behind those fields are unchanged, a FileStore and a StateValue, because the bodies keep using metaPrefs, getValue and the rest. That assumption should be confirmed against CallManager.

The control flow must not move. The labels that returned unit still return unit, and the ones that returned the invokeSuspend result still do. Label 11 still builds a boxed Integer that create ignores. In label 6, a string that fails to parse still becomes no record rather than an exception. Only the wrapper class changes, and the instanceof test must name the same class the catch builds, or a failure would fall through to the JSONObject cast and throw. Failure keeps the throwable through its constructor, as FailureResult did, which is why the swap is direct. Label 7 must still skip the toast for an empty string and clear the value after showing it, so the message does not repeat.

Nothing else in this file should need to change. The ResultUtils.throwOnFailure calls and the AccountProvider.keyFor lookups are untouched. Other call sites that built SuspendWork with the old context type, or read fileStore or toastMessage, probably need the same renames and should be searched for. The sibling handlers have already moved to the new names.

A test should drive each label through invoke with a real Continuation and check which labels return unit and which return the body's result. For label 6, it should store malformed JSON under a file's meta key and assert the lookup treats it as missing without throwing. A valid record whose path is a real file should still resolve. For label 7, an empty errorMessage should show nothing, and a non-empty one should show once and then be cleared.